The shared UI helpers use unclear parameter names. The negative snackbar's named arguments are bindingRoot and title, though they are really a host view and a message. The horizontal slide transition's flag is called animReverse. Callers such as the web view screen should read clearly and match the helpers' clearer signatures. Behaviour must not change: the same snackbars appear and the close slide still plays on finish.

Today WebViewActivity calls snackBarNegative in three places: when the file chooser can't open, when there is no internet connection, and when the picked file's data is null. Each call passes layoutInflater plus the named arguments bindingRoot = binding.root and title = a string resource. In the back-handling path, when isTransition is true, it calls finish() and then slideHorizontalTransitionMaxSdk33(animReverse = true). Per the comment, that reverse slide then acts as the exit animation. The names are misleading. binding.root is just a View to anchor on, and the string is a message, not a title. animReverse says nothing about it being the close transition it overrides. The helpers are being renamed to view, message and overrideTransitionClose, so these call sites must switch or the file stops compiling.

I keep named arguments rather than switching to positional ones. That way a later reorder of the helper's parameters can't silently swap them. The values passed stay identical, so there is no behaviour change. The non-transition branch still calls only finish(). Every other caller of these helpers probably needs the same update, and that still needs a check. The UserPrefs getters becoming properties are a related cleanup that this file doesn't touch. There isn't much to test beyond compilation. A UI check that the no-internet snackbar still shows its text would be enough.